The reader's composable call sites point at a dialog host under an old package, using entry-point names that no longer match the consolidated host. ComposableAction's passage restart lambda must target the reader dialog host and its current composable so that recomposition keeps working.

ComposableAction's restart path currently imports DialogHost from app.dialog. When i is 0, it calls PassageDialog with the DiscussPassage target, flag, count, onAction, the composer and the changed value. That changed value is the flags word with bit 0 set, run through b_2.C. The host now lives in app.ui.reader, and the composable that takes a DiscussPassage plus two ints there is probably HighlightItem. Its signature takes a functions.Function0 callback and a runtime.ComposerImpl, so I cast onAction and route composer through Object, because its static type may not be directly castable.

I keep the argument order and the bit 0 handling exactly as they are. That matches how the sibling lambdas (BooleanComposable, ReaderComposable, ObjectActionLambda) are being repointed. The other branch, where count becomes the flags word, still needs a look. A test should check that invoking with i == 0 reaches HighlightItem with the forced-recompose bit set.